The horizontal, center-anchored layout manager refers to RecyclerView's nested types by short, unclear names such as RecyclerView.o, RecyclerView.v, RecyclerView.a0, RecyclerView.p and RecyclerView.z. The same holds for the smooth scroller and item layout params nested inside it, and for several other layout managers, snap helpers and item decorations in the project. These names are hard to read and probably do not resolve against the RecyclerView library the project builds with. The types should use RecyclerView's real public nested type names so the code reads clearly and compiles. Behaviour should stay exactly as it is.

Right now the class extends RecyclerView.o and implements RecyclerView.z.b. Every recycler, state and layout-params parameter uses short names too: v, a0, p, and z.a for the scroller action. Reading the bodies tells me what each one is. q1 takes a recycler and a state and lays children out. Q1 and S1 scroll by dx and dy. Y, Z and a0 build layout params. e2 builds a smooth scroller, calls q(position) on it and hands it to f2. The class Javadoc and the inner code fit that reading: margins from getLayoutParams, l0/o0 edges, and padding calls on the layout manager. So o is LayoutManager, v is Recycler, a0 is State, p is LayoutParams, z is SmoothScroller, z.b is ScrollVectorProvider and z.a is SmoothScroller.Action.

The cause is only in the type names. The file imports androidx.recyclerview.widget.RecyclerView, like its sibling files, and that class's nested types are LayoutManager, Recycler, State, LayoutParams and SmoothScroller. They are not single letters. So the short names probably fail to resolve. Even if they did resolve, nobody can read what fillStart or layoutAnchorView receive.

I am going to rename only the type references and leave all logic and member names alone. The overridden methods stay as H, Q1, S1, Y, Z, a0, e2, q1 and p, and calls like t0(), e0(), R(recycler), f(), F() and G() stay too. Renaming those in the same step would mix two concerns and greatly raise the risk of silently breaking an override. Whether those method names match the library's current API still needs a separate look. It is not part of this task. I also leave the encoded static initializer string and the AloStatic counter lines untouched.

Some spots need care. One is the inner scroller's p(View, State, Action) override, whose action parameter has to be SmoothScroller.Action, the nested-of-nested type. Another is the casts in calculateDxToCenter and calculateDyToCenter, where both the declared type and the cast target change to LayoutParams. ItemLayoutParams must extend RecyclerView.LayoutParams, or H's instanceof check and the Y/Z/a0 return types stop lining up. The local in e2 becomes a RecyclerView.SmoothScroller, and CenterSmoothScroller must still be assignable to it. The a0 method name clashes in appearance with the old a0 state type. After the rename only the method keeps that name, which is fine.

The same short names appear in other files that have to move together. These include the looping DrawerDyConfigEngineManager, the snap helper in GetItemIdResponseView (c, h, i and the w1 adapter override, where h becomes Adapter), the item decoration in MediaGridActivity (n becomes ItemDecoration), and the LinearLayoutManager subclass that wraps Q1, S1 and q1. I'll do all of them consistently. I'll also search the project for any remaining RecyclerView.<letter> references so nothing is left half-converted.

For verification, the key check is that the module compiles with these managers as real RecyclerView.LayoutManager and ScrollVectorProvider implementations. A small test should pin down a few things. H returns true for an ItemLayoutParams and false for a plain RecyclerView.LayoutParams. Y returns an ItemLayoutParams with WRAP_CONTENT width. a0 keeps margins when given a MarginLayoutParams. The center-scroller's dx and dy helpers return 0 when the layout manager is null. Together these confirm the rename changed types only and not behaviour.